The room's flag for whether DC connections are allowed is named `logEnabled`, with `isLogEnabled`/`setLogEnabled` accessors. That reads as a logging toggle, which misleads anyone working on the DC handlers. It should be named for what it actually controls, DC support, everywhere it is used.

In `ChatService` the boolean `logEnabled` defaults to false and is reached only through `isLogEnabled()` and `setLogEnabled(paramBoolean)`. The callers show what it really means. `ServerConfigApplier` and `ChatServerBootstrap` set it from the "dc" element's enable value. The DC handlers (`DcLoginHandler`, `DcInitHandler`, `DcPingHandler`, `AddDcHandler`, `DelDcHandler`, `DelDcHandler2`, `DelDcAfterHandler`) reject with `SettingsRegistry.queueSetting` when it is off. `InitCommandHandler` reports it as "edc". Nothing treats it as logging. Some handler comments still say "with logging off" and probably deserve a look.

I'm renaming the field to `dcEnabled` and the accessors to `isDcEnabled`/`setDcEnabled`, and giving the setter parameter a meaningful name. I'm not adding an alias or keeping deprecated old names, because every caller is in this codebase and a compile error will surface any I miss. Behavior must not change: the default stays false, and the "edc" attribute and rejection paths stay as they are. A test should confirm that the "dc" element set to "On" enables DC connections, and that DC connections are still rejected when it is off.